GroupUpdateRequest2 mixes two jobs. It is the body of a course group request (courses, course info, item, message type), and it also holds the nested classes that body is made of. CourseGroupRequest exists but is an empty class. Course group requests should have their own proper type, so callers such as GroupManager.addCourseGroup can speak of a "course group request" directly, without the unclearly named class.

Today GroupUpdateRequest2 extends BaseResp and carries the request body itself. That body is the courses list, courseInfo, item and messageType, with a getter for courses and setters for all four. It also declares the nested CourseInfo, CourseItem and Item classes. CourseGroupRequest is an empty class that extends nothing. I move the four fields and their accessors into CourseGroupRequest, which then extends BaseResp. The nested classes stay in GroupUpdateRequest2. Moving them too would mean renaming every reference to GroupUpdateRequest2.CourseItem and the others, which is a wider change than I need. Keeping GroupUpdateRequest2 as a subclass of CourseGroupRequest means existing code that builds or reads a GroupUpdateRequest2 still compiles and behaves the same.

Gson serialises inherited fields, so the JSON for a GroupUpdateRequest2 should keep the same field names. A test should pin down that the serialised body has the same keys before and after the move. Callers, probably GroupManager.addCourseGroup, still need a look so they can be switched to CourseGroupRequest. Class comments on both types should explain the split.